On the vehicle compliment editor, ticking a compliment the vehicle does not already have is not saved correctly, on both the Include and the Not Include tab. Newly ticked items should be added exactly once to the submitted selection, alongside the kept ones.

In GarageVehicleDetailComInclideFragment, each item in listDataComItemSelected is compared against every entry in listDataComItemCurrencySelected. The item is appended whenever any single entry has a different name, and this happens inside the for-each over that same list. If the list is empty, nothing is ever added. If it is not empty, one mismatch triggers an add while the iteration is still running, which probably throws a ConcurrentModificationException or adds the item several times. The condition is inverted in meaning: we want to add only when no entry matches.

I'll keep a ticked flag per selected item, set it when codeSelected matches an entry's name, and add the item after the inner loop only if nothing matched. This removes both the mutation during iteration and the duplicates. GarageVehicleDetailComNotIncludeFragment has the same loop and needs the same fix. The test should untick one item and tick a new one on each tab, then assert the stored compliments are exactly "Phone holder;Raincoat;Mineral water;".